The settings screen's popup and dialog callbacks all name their single argument `x`. That argument is a language in one place, a theme in another, a font size in a third, and a number of days in the trash and recent-period dialogs. Anyone reading or changing these handlers has to trace back to the caller to learn what `x` holds, and that makes mistakes easy. The wanted outcome is that each callback's parameter name states what the value means. Behavior must stay exactly the same. This matches the wider naming cleanup going on across the other activities.

In the settings activity, `setLanguage`, `setTheme` and the font-size handler each pass a lambda to `popupMenu.show`, and `trashDays` and `recentPeriod` each pass one to `dialogEditInt`. Every one of these lambdas calls its parameter `x`. Inside them the code does real work with the value. It compares it against `LanguageTManager.getCurLanguage` and stores it. It adds it to `ThemeTManager.getCurSize` to build a theme id. It combines it with the current theme minus the current size. It falls back to 14 or 7 when it is 0 before writing it to prefs. None of that is hard, but with a name like `x` the reader has to look at the `addTitles` call, or at the dialog's title, to know what is being added or compared. The theme arithmetic is where a wrong guess costs the most.

I plan to rename only the parameters: `language` for the language menu, `theme` for the theme menu, `size` for the font-size menu, and `days` for both integer dialogs, since the trash period and the recent period both count days. I could have pulled each lambda out into a named method or added typed wrappers around the popup. That is more churn than a readability fix needs, and it would drag `popupMenu` and `dialogEditInt` into the change even though nothing about them has to move. The parameters are lambda-local, so no other code can refer to them. `return@show` is labeled by the function name, not by the parameter, so it stays valid.

Edge cases are about not changing behavior by accident. The `== 0` fallbacks to 14 and 7 must keep their exact values and conditions. The theme math has to remain "current size plus selection" in one menu and "current theme minus current size plus selection" in the other. I also need to check that no new name shadows something already in scope. `theme` and `size` are probably fine because the outer names are `newTheme` and the `ThemeTManager` calls, but I'll confirm that.

Other activities are getting the same kind of cleanup. The trash screen drops `fileX`, `pathX` and `checkedX`, and the explorer fixes `pressSourse` and `fillListSearh`. So this file is one part of a broader naming pass, not a standalone fix. There is nothing new to test. The existing checks still apply: picking a language, theme or size still reloads the activity only when the value actually changes, and entering 0 in either days dialog still stores the default.